Local push notifications misbehave in three ways. The "Message" channel still vibrates even though vibration is meant to be off. Scheduled notification timers never shut down after they fire, so their threads stay around. Rescheduling a notification under an existing tag leaves the old one pending, so it fires too. Timers also outlive the service. Each fired or replaced timer, and every timer when the service is destroyed, should be released.

In LocalPushService the Message channel goes to createNotificationChannel before enableVibration(false) and the {0} vibration pattern are set on it. Once a channel is registered, changing the local object does not change what the system holds, so the vibration settings never apply. The fix is to register the channel after they are set. Each scheduled notification gets its own Timer. Its task calls sendNotification and never cancels the timer, so the timer's thread lives on. The TimerTask can cancel its own timer after sending. For tagged tasks, s_timers.put overwrites the map entry but leaves the earlier Timer running, so that one still fires and can no longer be cancelled by tag. Map.put returns the value it replaced, and cancelling it is a one-line fix that needs no separate lookup. Untagged tasks keep their unique auto key and are untouched.

onDestroy currently only calls super. Timers are not restored when the service starts again, so I cancel every value in s_timers and clear the map before super.onDestroy(). It is worth checking that cancelling a timer that already cancelled itself is harmless. Timer.cancel allows this. Tests should check that a second task with the same tag stops the first from firing and that s_timers is empty after onDestroy.